The listen-history list reads its sort-order preference from the "mXimalaya" shared preferences using a bare literal 0 as the mode. That hides the intent: readers have to know that 0 means private. The call should state its mode explicitly so the access level is obvious to anyone reading it.

In the adapter's binding code, the choice between counting rows up from position + 1 and counting down from totalCount depends on the "isReverse" + reverseSortKey boolean. That value is read from getSharedPreferences("mXimalaya", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number where the platform provides a named constant. Replacing 0 with Context.MODE_PRIVATE keeps the same file, key and default, so the ordering logic is untouched.

I'm not introducing a local constant or a preferences helper. A single call site doesn't justify one, and the other "mXimalaya" reads elsewhere probably deserve a separate look. Context needs to be imported in this fragment; it is probably already imported, since context is used here. No test should change. Existing ordering tests, where reverse gives "1" at position 0 and non-reverse gives totalCount at position 0, should still pass.